Several monitoring and benchmark classes each carry their own hand-written JDBC close boilerplate in finally blocks: null checks, nested try/catch and printStackTrace on close failure. This is verbose and inconsistent across the codebase. Resource cleanup should be uniform and concise everywhere, with close failures no longer cluttering output.

In TimerTest the finally block closes ps, st and con one by one. Each close sits in its own try/catch with a null guard and prints the stack trace if close throws. The same pattern is repeated, with variations, in TestResourcenmonitoring, ResourcenMonitoring and VolumenMonitoring. VolumenMonitoring even has a private schliessen helper for it. I want one shared idiom. Commons DbUtils' closeQuietly already handles null and swallows the SQLException, so I am using it instead of adding yet another local helper. The project probably needs commons-dbutils on its classpath; that still needs checking.

Behaviour changes slightly: close failures are now silent rather than printed. That seems acceptable, because none of these callers can act on a failed close. The order stays ps, then st, then con, so statements still close before the connection. A test should check that null resources do not throw and that the connection is still closed when an earlier statement close fails.